Several activities still wrap findViewById results in explicit casts, for example (WebViewWithProgress), (ScrollView) and (DrawerLayout). These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The redundant casts should be dropped without any change in behaviour.

In PrivacyActivity, onCreate casts the result of findViewById to WebViewWithProgress for webView and to ScrollView for scrollView. onBackPressed casts to DrawerLayout before checking isDrawerOpen(GravityCompat.START). Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping this purely mechanical. The local variables and fields keep their declared types, so inference has a concrete target and nothing else in the method needs touching. The same pattern turns up in TermsActivity, QrCodeActivity, RoomsActivity, SettingsActivity, RegistrationActivity, MainActivity and others, so I'm removing the casts there too. It probably doesn't need to be exhaustive in one pass. No new test is needed. A successful compile plus a quick check that the privacy screen still loads and that back closes an open drawer is enough.